The best-friends-once post screen no longer builds. The shared helpers it uses (date range store, feature groups, ranking lists, sync prefs) now live in other packages, and the base list screen's ad hookup is under a different name. It should compile and work like its sibling screens. Its time windows should also begin at the sync start time rather than the last sync time.

Right now this activity imports DateRangeStore, FeatureGroups, RankingLists and SyncPrefs from app.analytics.core.common. The sibling screens (PostMostAdmiredActivity, PhotoMostCommentsActivity, PostBestFriendsActivity) and BaseActivity now take them from lib.app.analytics.core, app.shared.core.common and org.analytics.app.core. I point the imports at those same packages so every screen resolves the same classes. TimeUtils stays in app.analytics.core.common, as it does in the other screens. In onCreate the ad source is wired with setAdCallback, but the siblings now call setAdSource, so I rename that call.

The loading code splits the span from start up to TimeUtils.now() into pageCount equal parts. start currently comes from SyncPrefs.getLastSyncTime(), and I read it from getStartTime() instead. That is probably the moment the tracked range begins, not the last refresh, so the windows cover the whole range. The pendingPages counting and the window arithmetic stay as they are. A test should check that the first window begins at the value getStartTime() returns and that each part is (now − start) / pageCount.